The periodic 30-second location refresh on the operation record screen runs its callback on an IO thread. It calls startLocation from there and can touch UI or location components off the main thread, and any error from the timer goes unhandled. The refresh should run on the main thread, and failures should be logged rather than crash the app.

Right now mTimer is a Flowable.interval firing every 30 seconds, with onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That means the onNext consumer, which calls startLocation(), runs on an IO thread. Location clients and anything that updates views usually expect the main thread (or a Looper thread), so this is probably why the refresh misbehaves. The subscribe call also passes only an onNext consumer. doOnError logs errors but does not consume them, so any error still reaches RxJava's global error handler, and that typically crashes.

I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on IO. I'll also add an onError consumer that logs "timer error" with the throwable. I'm leaving doOnError in place. The new onError consumer is what actually stops the crash. To test, check that startLocation runs on the main looper when the timer ticks, and that an error in the chain is logged without crashing the activity.